The binding classes refer to the data-binding library's base binding class and its observable list type through the names `androidx.databinding.v_2` and `androidx.databinding.k_2`. Those names are unclear and don't match the library's public API, so the bindings are hard to read and maintain. I want them to refer to `ViewDataBinding` and `ObservableArrayList` directly, with the same behavior.

In ExpertBindingImpl the public constructor calls `v_2.mapBindings(view, 3, sIncludes, null)`. `onFieldChange` casts local field 0 to `k_2` and passes it to `items`, and `executeBindings` declares its local `items` as `k_2`. The other names are already readable, including `mapBindings` itself and the cast to the app's own `ToolbarDetailBinding`. So `v_2` is probably the base binding class and `k_2` the observable array list. I'll use the real names, `ViewDataBinding` and `ObservableArrayList`. I'm not keeping aliases or wrapper types, because that would leave the unclear names alive.

The renames change types only. The count of 3, the field-id switch, the dirty bits and the 0xd mask all stay as they are. The same substitution has to go into ChatHistoryBindingImpl, PremiumBinding5, TutorialBinding and HomeBinding. In the files that import `v_2` directly, the import changes as well. ChatHistoryBindingImpl also has a local typed `v_2` used to set `mContainingBinding`. I still need to check that no other file references `v_2` or `k_2` and that the project compiles against the library. A test should inflate each layout, push a change into the view model's list, and confirm that rebinding fires while a toolbar-only change still skips the list.